The account settings screen still refers to layout helpers by opaque names: padding comes from `androidx.compose.foundation.layout.b_2.f(20)` and the full-width fill from `androidx.compose.foundation.layout.c_2.a`. The rounded-corner shape types are imported from a `shape` package. That package no longer matches where the sibling settings screens (auth form, check-email, password form) get those types. Please bring this screen in line with the readable names those screens now use, so the settings UI code reads the same everywhere and still compiles together. Layout and behaviour must not change.

Right now the account content builds its column with a modifier from `layout.b_2.f(20)`. It passes `layout.c_2.a` as the fill element for the first action button and again for the two buttons that follow. It imports `RoundedCornerShape` and `RoundedCornerShapeKt` from `shape`. The sibling settings classes are moving to `Paddings.padding`, `Sizes.fillMaxWidth` and `ui.RoundedCornerShape`/`ui.RoundedCornerShapeKt`, and this file has to follow so the shared names resolve consistently. The check-email screen pairs `Sizes.fillMaxSize` with the old `c_2.b`, which suggests `c_2.a` maps to `fillMaxWidth`. The variable here is already called `fillWidth`, which agrees with that. `b_2.f(int)` becomes the single-argument `Paddings.padding`.

I'm keeping the change to renames only. The `shape` imports become `ui` imports. The one `b_2.f` call becomes `Paddings.padding(20)`. Both `c_2.a` reads become `Sizes.fillMaxWidth`. I could also restructure the composer boilerplate or rename locals, but that would widen the change for no benefit. The call sites of `RoundedCornerShapeKt.roundedCornerShape(12)` and `MaterialComponents.button` stay exactly as they are, so the corner radius of 12, the enabled logic (`!isCanceled && !isLoading`) and the button arguments are untouched.

I still need to check that `ui.RoundedCornerShape` is the same type `MaterialComponents.button` expects for its shape parameter. Otherwise the type change could break the call. I also need to confirm that `Paddings.padding` has an overload taking a single numeric value, as the other screens use it. A test should pin down that the account column still pads by 20 with 16 spacing, the buttons still fill the width with 12-radius corners, and the first button's enabled state still follows the canceled and loading flags.